When a gate type is deleted, its links to rule types are left behind. Those orphan links keep the rule types marked as in use, so they cannot be deleted afterwards. Deleting a gate type should also clear its rule-type associations.

Right now ActionDeleteGateType runs its checks and then calls GateTypeManager.deleteType(id). Nothing touches the rule-type links keyed by that gate type id, so they probably stay in storage. Any rule type linked to the deleted gate type still looks referenced, and deleting it is refused.

RuleTypeManager already has updateGateRules(gateTypeId, list), which presumably replaces a gate type's rule-type set with the given list. Calling it right after deleteType with an empty ArrayList should remove the links using the same code the editing path uses, so I don't need a new delete method, and both paths will clear links the same way. I still need to check that updateGateRules with an empty list really deletes the rows and does not fail because the gate type is already gone. Both calls share con and mid. A test should delete a gate type that has linked rule types, then confirm those rule types can be deleted.